When the service's resources are released while a startup task is still in its initial delay, the interrupt is swallowed and the task carries on with its startup work. That work then outlives the release. A release should end such a task cleanly.

Today releaseResources calls shutdownNow and then awaitTermination for up to 5 seconds. Its comment only covers a task still queued, which is dropped, and one under way, which is waited for. A task sitting in its delay does get interrupted, but the delay, probably a sleep, runs inside a try whose only handler is a bare catch of Exception. That handler eats the InterruptedException, and execution falls through to whatever follows the try. So the task keeps starting things after the release. The same pattern appears in both startup paths, so both need the fix.

Checking the interrupt flag after the try would not work, because throwing the exception has already cleared it. I'll add a separate catch for InterruptedException ahead of the generic one in each path, and return from it. Any other exception is still ignored as before. I'll also update the comment in releaseResources to describe the third case. A test should call releaseResources while a task is in its delay. It should then check that nothing from the try or after it runs, for example the camera does not start, and that the wait ends well inside the 5 seconds.